The alarm edit dialog (d08) is hard to read and maintain. The checkbox that marks an alarm as repeating is held in a field named as if it meant "sample". The seek bar handler uses parameters named arg0, arg1 and arg2. The signal setup hard-codes bare numbers for the resource type and the signal type, and a new alarm is detected by comparing its ID against a literal -1. A throwaway DateTime is built and then overwritten right away. I want the dialog to read clearly, using the shared named values, with behaviour unchanged.

At present d08 keeps the checkbox bound to R.id.d08_ch03 in a field called sampleAlarmCheck. Its checked state is set from the negation of Current_ACR.AlarmClock_IsSimpleType, so a checked box means a non-simple alarm, which is a repeating one. The name points the reader the wrong way. I'll rename it to repeatAlarmCheck everywhere it appears. That covers the declaration, the findViewById binding, detaching the listener before the form is filled, the setChecked call and reattaching CheckedChangeListener afterwards. The handler that reads this box in CheckedChangeListener probably uses the field too, so I need to search the whole class for any other use.

The SeekBar listener's onProgressChanged takes arg0, arg1 and arg2. I'll rename them to seekBar, progress and fromUser to match the Android callback's meaning. Nothing else in the logic changes: when fromUser is true, d08_sb03 still sets signalVolume to progress+1, updates volumeText and calls signalManager.setVolume. The same rename is being applied to d02, so the dialogs stay consistent with each other.

The sound sample builder sets sp.signalResType = 1 and sp.signalType = 3. I want named values here. The constants I plan to use are AppData.SignalParams.SOUND_SIGNAL_RES_TYPE_PROG and SOUND_SIGNAL_TYPE_ALARM. The new-alarm check should likewise use AppData.UNDEFINED_ID in place of -1. This only holds if those constants really are 1, 3 and -1, and I still need to confirm that in AppData. If any of them differs, the sample would play a different sound or the OK button would get the wrong label (d08_t11 for a new alarm), so the numbers matter more than the names. Other dialogs such as d11 and d15 are moving to AppData constants in the same way, which is why I prefer the shared constants to local ones.

There are two small simplifications. In the OK handler, NextSignalTime is first built as a new DateTime in the time zone and then immediately replaced by the result of TimeCalc.getAlarmTimeOnDay. I'll declare it directly from that call. The first object is never read, so dropping it changes nothing except one allocation. In onCancel the cast to d08_ResultListenerInterface and the call to d08_DialogResultSeted_02 go into a single expression. The cast still throws if the host activity does not implement the interface, exactly as before, so the failure mode is the same.

I'm deliberately not doing anything wider, such as renaming the d08 class or its widget IDs, or changing how IsSimpleType is stored. Those would reach the layouts and the host activity and mix refactoring with behaviour risk. Here the aim is readability with identical semantics.

For verification, the existing behaviour is what a test should pin down. Opening the dialog for an alarm with IsSimpleType false should show the repeat box checked, and one with IsSimpleType true should show it unchecked. Toggling the box should still route through CheckedChangeListener. Dragging the volume bar to progress n should store n+1, while a programmatic progress change stores nothing. The sample signal should carry the same resource and type values as before. An alarm with the undefined ID should get the "new" button text. Cancelling should still call d08_DialogResultSeted_02 on the host.